The adapter that shows a list of courses for the user to pick from is named CourseListAdapter6. That name does not say what the class is for, and it gets in the way of reading the many bottom sheets and fragments that use it. It should carry a name that describes its purpose, with no change in behaviour.

In the plans bottom-sheet click listener, inside PlansPurchaseFragment's course sheet, the code builds a CourseListAdapter6 from _this!!.activity, _this!!.courses and an empty title string. It is the same adapter that LearnFragmentNew, PracticeSessionClickListener, PracticeReviseOptionsClickListener, CourseClickListener3, MultiClickListener, RecommendedDocFragment and UnAttemptedTestFragment use to let the user choose a course. The trailing 6 carries no meaning. I'll rename the class to CoursePickerAdapter instead of adding an alias or a wrapper, so only one name exists.

Here only the import and the constructor call change. The arguments, their order, the empty title and the click handling stay exactly as they are. The adapter class itself has to be renamed along with every other reference, including the public courseAdapter field type in UnAttemptedTestFragment. I still need to search for any leftover uses, for example in layouts or other code. A successful compile is the main check. A quick manual pass should confirm that these course sheets still list courses and respond to taps the same way.